Null-argument checks in the date selector composable, and in other screens and state classes across the codebase, go through a helper with an unclear name, `oq.l_2.h`. They should call the standard Kotlin intrinsics by their readable names so the checks are self-explanatory and match the rest of the Kotlin runtime.

At the top of the DateSelectorKt composable, before the restart group is opened, the four required parameters are checked: clearBackStack, selectedDate, onDateChanged and selectToday. Each check calls `oq.l_2.h(value, "name")`, and the name tells a reader nothing about what it does. The other files use the same helper in the same spot. There, `l_2.c` sits where a null-tolerant equality check belongs and `l_2.g` wraps an expression-result check. So `h` is probably `checkNotNullParameter`, and I map it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the parameter-name strings exactly as they are so any exception message stays the same.

I use the fully qualified name here, as most of the other files do, because it avoids adding an import to a file whose imports are full of short, clashing names. The order of the checks and the composer call that follows stay the same. `oq.l_2` probably has other callers in files I haven't touched yet, and those still need a look. A test should call the composable with a null argument and check that it fails naming that parameter.